In the notifications list, a signing request with a status outside the five known ones can still show a status badge, probably with stale or default text. Also, the action link opens with the React flag taken from the button link, not the action link. Unknown statuses should hide the badge, and action links should open correctly.

In `NewNotificationsAdapter`, the badge `tvSignStatus` is hidden when `signingRequestStatus` is null, empty or "PENDING". Otherwise a `when` sets text and color for five known statuses. Any other value matches no branch, so the badge keeps whatever text, color and visibility it already had. With recycled views, that is probably leftover content from an earlier row. I add an `else` branch that sets the visibility to `View.GONE`. I also extend the comment to say that any other status hides the badge. Because views are recycled, I still need to check that the known-status path sets the badge back to visible.

The action-link click handler passes `item.actionLink?.serviceId` and `item.actionLink?.serviceCode`, but it reads `item.buttonLink?.isReact`. That mixes data from two links, and the flag is null when there is no button link. I change it to read `item.actionLink?.isReact`. Tests should check three things: an unknown status hides the badge, including on a recycled holder; the five known statuses still show their text and color; and the action link forwards its own isReact value.